SerializersProvider, the lazy provider behind GeneratedSerialDescriptor's child serializers, type-parameter descriptors and hash code, refers to placeholder types and helpers. These include Intrinsics.EMPTY_SERIALIZERS, NvbParser.compactArray, Descriptor and LazyValue, which do not match the real kotlin and kotlinx.serialization APIs the rest of the package now uses. It should resolve against those real APIs and keep behaving exactly as it does now.

SerializersProvider is a Function0 that switches on a kind. Kind 0 returns the wrapping serializer's element serializer in a one-element array, or an empty serializer array. Kind 1 returns a compacted empty ArrayList when kindProvider is set, and compactArray(null) otherwise. The default kind hashes the descriptor together with its lazily computed type-parameter descriptors. The trouble is that it names things that do not line up with the surrounding code. GeneratedSerialDescriptor now builds these lazies with LazyKt.lazy, which yields kotlin.Lazy and not LazyValue. Its elements are SerialDescriptor, not Descriptor.

I will point each reference at the real symbol. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. compactArray comes from Platform_commonKt. The casts become Lazy and SerialDescriptor[]. I will import Serializer, WrappingSerializer, DescriptorHashing and SerialDescriptor from WP1Types, and Function0 from kotlin.jvm.functions. The control flow stays as it is, so the null checks on wrappingSerializer and kindProvider behave the same. A test should check three things: kind 0 returns the empty array when there is no wrapper, kind 1 returns compactArray(null) when kindProvider is null, and the hash kind matches hashCodeImpl over the resolved type-parameter descriptors. I still need to confirm that DescriptorHashing.hashCodeImpl accepts a SerialDescriptor array.